Fragment observers still cast `it.data` to its concrete type, for example `as List<MainCategory>`, even though the LiveData results should already carry that type. These unchecked casts clutter the code, raise compiler warnings and hide type mismatches. Observers should use the typed data directly.

In the two category observers in this fragment, one scoped to `viewLifecycleOwner` and one to `this`, a non-null `it.data` is cast to `List<MainCategory>` before it reaches `onGetCategoriesSuccess`. That cast is only needed if the response wrapper's `data` is loosely typed. Probably the wrapper or the view model's `getCategoriesLiveData` is now generic over the payload type. Once it is, `it.data` inside the `!= null` branch smart-casts to the right non-null type and the cast is redundant. I'm dropping the casts rather than keeping them as a safeguard. With a typed LiveData, the compiler catches mismatches, which is better than a runtime ClassCastException.

The same cleanup applies across sibling fragments, including unused response-model imports. Smart casting needs `data` to be a stable `val`, which I still need to confirm. The null and error branches behave the same as before. A test only needs to confirm that categories still reach `onGetCategoriesSuccess` and that errors still go to `handleError`.